The home title widget no longer compiles against the reorganised application code. It still refers to the old application singleton, the old locations of the event tracker and page navigator utilities, the old login-state accessor and the old cache call. The widget needs to build against the current APIs while its behaviour stays the same. It must keep showing the correct logged-in or logged-out title and keep routing the "not logged in" tap correctly.

The widget uses `WinnerApplication.getInstance().getCacheManager().getCache("center_zixun")` to decide where a tap on the not-logged-in text goes. A cached value of "1" sends the user to page 8-94-0, the same page the user icon opens, instead of the login screen. `refreshLoginState` calls `LoginState.getLoginState()` and treats 0 as logged out, which shows the login text and hides the icon. The other classes in this reorganisation have already moved to `PASApplication.getInstance2()`, to `common.util.EventTracker` and `common.util.PageNavigator`, and to `LoginState.getState()`. This widget probably fails to build because it was never updated to match.

I'm mapping each call across one to one rather than wrapping the old names in adapters. The sibling activities take the same direct route, and it keeps the logic exactly as it is. The cache lookup becomes `getDataManager().get("center_zixun")`. I still need to confirm that this returns the same string, or null, for a missing key, because the null check and the `"1".equals` test must keep working. I also need to confirm that `getState()` returns the same values, so that the `== 0` check still means logged out. A test should pin both branches of `refreshLoginState` and both tap destinations, with "1" and with a missing value.